When the detail screen has to fetch an emoji from the server, the result is never kept as the screen's emoji. If its package is already stored locally, nothing is shown and the preview is logged from stale or missing data. The fetched emoji should be displayed and logged properly.

In EmojiDetailEmoticonCallback, the success path builds a local Emoji from the Emoticon but never assigns it to detail.emoji. The detail screen now leaves that field null when the code has no stored match, so the logPreviewEvent call that reads detail.emoji.getPackageId() in the local-package branch probably fails or reports the wrong emoji. That branch also sets detail.emojiPackage without refreshing anything, so the screen stays blank. I'll assign detail.emoji right after filling it in. I'll also clear its image path, since a fetched emoji probably has no local file, so the view shouldn't treat it as one. Then I'll call detail.updateViews(true) before logging, so the preview is only recorded once it is actually shown.

The package-info callback already moves from updatePackageInfo to updateViews(false), so both paths render through one method. The DAO lookup is now getEmojiPackagesByGuid, the same call the banner listener uses, so I'll switch to it here. The branch with no local package still goes to the "load it first" path. A test should feed a server emoticon whose package is stored locally and check three things: detail.emoji is set, updateViews(true) runs, and the logged ids match the fetched emoji.